The XPath-based adaptor holds its authentication, categories, headlines and article URLs in package-private fields, with no public way to read or set them. Code outside the package, such as configuration or subclasses elsewhere, cannot point an adaptor at a provider's endpoints. These four URLs need to be readable and settable from outside.

XPathBaseAdaptor keeps mCategoriesUrl, mHeadlinesUrl and mArticleUrl, plus mAuthenticationUrl (probably declared just above them), as plain package-private fields. Only code in the same package can assign them. Its base, XmlConversationAdaptor, already exposes its settings through bean-style pairs such as getUserID/setUserID and getPassword/setPassword, and has setNumRetries and setAdaptorConfig. So the URLs are the odd ones out, and whatever configures an adaptor by property has no way to reach them.

I'll add public getters and setters for each of the four URLs, following the base class naming (get/set plus the property name, parameter prefixed with p). I leave the fields' visibility alone so any same-package code that reads them directly keeps working. I considered making the fields protected, but accessors fit the bean convention the configuration probably relies on. The setters store values as given, with no validation, so null stays possible just as before. A test should set each URL through its setter and read the same value back through the matching getter.